The timetable form's list of starred stations and recent searches has no test coverage. Nothing checks that tapping a starred station fills in the departure field, or that tapping a recent search starts the search again with the same stations. A regression in either tap would break one of the form's main shortcuts without any warning. I want a screen test that pins down both behaviours, in the same style as the existing form tests.

The form list mixes rows from two stores. One is recent searches, saved through RecentSearch.save. The other is starred stations, stored through StarredStation with the starred flag set. I'll seed one of each, then open the timetable screen through openDrawerItem(1). I'll wait with until() for the adapter count to reach 4, because the list loads asynchronously. I believe the 4 is the two data rows plus section headers, so I should confirm that against the adapter rather than assume it. A simple poll also protects against asserting on a half-filled list. To pick out each row I'll find it by its tvTitle text using rowView. The click goes on R.id.vItem, since that item view carries the listener and the row's root does not. The recent search's title uses the "A → B" form.

After tapping the station, btDeparture should read "Pisa Centrale". After tapping the recent search, the next activity started for result should carry the departure and arrival extras. btDeparture should also now show "Milano Cadorna", which proves the search fills the form too and overwrites the earlier choice. Other screen tests are picking up a shared popup-menu helper in ScreenTest, but this test only needs row clicks. I'll just add the StarredStation import here.